The data-binding classes disagree about what the included title layout is called. One class calls it mTitleLayout, others call it titleBinding, and RecyclerPageBinding keeps two fields for the same include. The generated subclasses should all refer to the include under the single name titleLayout that the base bindings expose. That makes the code consistent and lets it compile once the duplicate fields are dropped.

In MainBinding, four places touch the included title layout through this.mTitleLayout. The constructor calls setContainedBinding after a null check. invalidateAll calls the include's invalidateAll before requestRebind. hasPendingBindings asks the include for its pending state, and executeBindings ends with executeBindingsOn. The sibling bindings are being changed to use titleLayout. AutoPubBinding is losing its titleBinding field, and RecyclerPageBinding is dropping titleBinding and keeping titleLayout. CardListBinding probably exposes the include as titleLayout too, which I still need to confirm. If it does, mTitleLayout no longer matches the shared naming and may not exist at all.

I am only renaming the reference in those four spots and leaving the behaviour alone. The null guard stays in the constructor. The unguarded calls in invalidateAll, hasPendingBindings and executeBindings also stay as they are. I still need to check the other subclasses of CardListBinding for leftover mTitleLayout uses. A test should confirm that invalidating MainBinding also invalidates the title include. It should also confirm that pending work in the include makes hasPendingBindings return true.